This fragment code in the simultaneous translator module imports LocalRepository, OcrRepository, TextVoiceRepository, AppSettings and LogUtils from packages that don't match where these classes are now expected to live. Imports should point at the project's current locations so the module compiles consistently.

Right now this file imports the three repositories and AppSettings from app.common.core.data.*, and LogUtils from app.common.core.util. Across the fragment package, AppSettings is being pulled from a scatter of different packages (app.main.module.data.settings, app.core.main.data.settings, app.base.common.data.settings, and others). The project is consolidating on the single app.settings.AppSettings, and this file has to follow. The repositories belong in com.selledex.simultaneoustranslator.model.repository, where AiChatRepository also lives. LogUtils should come from com.selledex.simultaneoustranslator.manager.

I'm only rewriting imports. Call sites stay as they are. One risk is that a moved class has a different API. The repository file, for example, switches from currentUser to userInfo on AppSettings. So I still need to check how this file uses AppSettings, LogUtils and the repositories against the new classes. The import lines for BlockValueTask, CommonUtils and the other support classes stay unchanged. A clean compile of the module is the real test.